Several Robolectric tests each carry their own loop that idles the main looper, sleeps and re-checks until an async result shows up, with slightly different timeouts, sleeps and idling. The router test should use the same shared wait as the other tests, keeping its 5-second limit.

Right now the router test calls RouterJump.startUri for "/app/web". It then polls for up to 5000 ms: it pulls shadowOf(activity).nextStartedActivity, sleeps 20 ms, idles the main looper and pulls again. The interceptors run on ARouter's pool and the start is posted back to the main thread, so some waiting is needed. The problem is that this loop copies code found in SplashAdTest, ContinueNotificationTest, awaitViewModel and YoungModeTest, and each copy is a little different. I'm moving all of them onto the shared settleUntil helper in com.jz.jzdj.ui.activity. This file is in com.lib.base_module.router, so I still need to confirm that its test source set can see that helper.

One detail matters. nextStartedActivity removes the intent from the queue, so the condition should use peekNextStartedActivity() and only take the intent after the wait ends. I pass a 5000 ms timeout and a step of 0, which probably means the looper is idled without moving the clock forward. If the wait times out, started is null and the existing assertNotNull still fails the test. The assertions that routed is true and that the started class is WebActivity stay as they are. The Looper import is no longer needed.